In QueryUtility, the local variable that holds the Oracle array descriptor for SDO_NUMBER_ARRAY has an opaque name, "osomns", in both statement-building methods. Readers cannot tell what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both methods prepare a statement from queryString, build an ArrayDescriptor for "SDO_NUMBER_ARRAY" on the connection, wrap idArray in an oracle.sql.ARRAY, and bind that array to parameter 1. The descriptor is stored in a local called "osomns". What that name stands for is unclear, and nothing in the surrounding code explains it. A reader has to look at the createDescriptor call to learn that it describes a number array type.

I'll rename it to numberArrayDesc in both places, since it holds the descriptor for the SDO number array. The two methods repeat the same descriptor-and-array setup, so pulling that into a shared helper is tempting. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. The variable is local to each try block, so no other code refers to it and nothing else needs to change. Each method needs both the declaration and its single use in the ARRAY constructor updated. No new test is needed beyond compiling and running the existing query paths, which should bind the array exactly as before.